The home screen's activities and websites plugin grids build their adapters with a bare numeric flag, so a reader can't tell what cursor behaviour is being asked for. Like other spots in the app that pass raw visibility, toast-length and layout numbers, this should use the framework's named value, with no change in behaviour.

Both plugin grids on the home screen get their data from feedDatabase.fetchPlugins, one with "|0|" and one with "|1|". Each grid's PluginAdapter is built with the literal 1 in the flags position. PluginAdapter probably passes that argument straight to its cursor adapter base. In CursorAdapter, the value 1 is FLAG_AUTO_REQUERY, so the code already asks for auto-requery. The number just hides that. This is the same kind of problem as the bare 0, 4, 8192 and -1 values being replaced with View and ViewGroup.LayoutParams constants and Toast.LENGTH_LONG elsewhere.

I'm deliberately keeping FLAG_AUTO_REQUERY and not moving to FLAG_REGISTER_CONTENT_OBSERVER, even though the framework discourages auto-requery. Switching flags would change when the cursor refreshes, and this is meant to be a readability cleanup only. The getCount() checks against ZERO_VALUE, which decide whether each grid is expanded or its section is hidden, stay exactly as they are. The thing to confirm afterwards is that the home screen looks and refreshes the same as before. The populated grids should still expand, and an empty plugin list should still hide its section.